In the like DAO implementation, statement binding calls all use a bare method named `a`, so readers cannot tell whether a NULL, a string or a long is bound. Binding should state its type plainly, matching the other DAO implementations, so the code can be read and maintained.

Right now `LikeDao_Impl` binds its insertion and deletion statements through overloads of `stmt.a`. The one-argument form writes NULL for a null feed id, the two-argument form takes either the feed id string or the update time. Which overload runs depends only on the argument count and type, which hides intent. The same pattern runs through the banner, label and card DAOs, and they are moving to the named `SupportSQLiteStatement` methods at the same time, so this file should match.

I'll map each overload by its argument: index-only becomes `bindNull`, the `getFeedId` string becomes `bindString`, and the `getUpDateTime` value becomes `bindLong`. Indexes 1 and 2 keep their order, and the null check on feed id stays as it is, so the bound values do not change. I still need to check that `getUpDateTime` returns a long-compatible type. A test should insert and delete a `LikeEntity` with a null feed id and with a set feed id, then read back both the feed id and the update time.